The profile tab's "watch an ad" count never resets. Ads watched yesterday still count today, so the displayed progress carries over and users can hit the daily limit before watching anything that day. The count should start again from zero on each new calendar day.

Today RewardAdListener.onReward adds one to dayAdCount in MMKV, and nothing records when that count was made. IndexMyFragment already checks last_sign_in_date to clear has_signed_in_today on a new day, but it has no equivalent check for dayAdCount. So the ad count survives day changes forever. I could mirror the sign-in approach, but a per-reward timestamp is simpler. onReward will store the current time in dayAdCountDate. When the tab opens, the fragment checks whether DateUtils.isToday on that value fails, and if so it writes 0 to dayAdCount. A missing date decodes as 0, which is not today, so a first run also resets cleanly.

I'll extend the existing IndexMyFragmentTest scenario that already simulates yesterday's sign-in. It will seed dayAdCount as 3 with a date one day back, then assert that adCountText reads "观看广告（0/3）" once the profile loads. The listener's doc comment also needs updating to describe the new date key.